App.onCreate keeps the database in a local named db, which shadows the static App.db field that ends up holding the DAO. That makes the assignment at the end hard to read at a glance. It also builds the database with a redundant cast. The code should read plainly, with no change in behaviour.

In onCreate, the local InfoDb variable is called db, and the final line assigns App.db = db.getInfoDao(). One name refers to two different things: a local InfoDb and a static field that holds the DAO. Only the App. qualifier tells them apart, so the line is easy to misread. Renaming the local to database removes the shadowing. Renaming the static field is the other option, but the static App.db is probably referenced elsewhere in the project, so renaming it would spread the change. Keeping the edit local to this method avoids that.

I also drop the (InfoDb) cast on builder.build(). The builder is typed as RoomDatabase.Builder<InfoDb>, so build() already returns InfoDb and the cast does nothing. The fast path, the synchronized block on InfoDb.Companion, the null-name check, the migration, and the publish to InfoDb.instance all stay as they are. No test is needed beyond confirming the app still builds and the DAO is still set on startup.